Tests can only reach the app through a helper that starts it, walks through splash and the Bluetooth check to the scan list, and then pairs straight away. We also need to test what happens on the scan list itself, for example pressing Connect before any hearing-aid set is chosen. That should do nothing and leave the user on the scan list. Tests need a way to stop at the scan list before anything is paired.

Right now `AppHost.pairedApp(case)` does everything in one `runBlocking` block. It resets the phone, signs up and verifies a user, starts `MainActivity`, answers the system requests and idles. Then it finds the set with or without a charging case in `DiscoveredHearingAidsViewModel`, clicks that row's selection button, clicks `device_pair_button`, idles, and returns. The scan-list state exists only in the middle of that block, so no test can start from it. I'll split off the first half as its own entry point that returns `MainActivity` after `idle(2)`. `pairedApp` then calls it and carries on with the selection and Pair clicks. That works better than adding a flag to `pairedApp`, because pairing stays layered on the scan-list setup instead of being switched off. Since `pairedApp` no longer wraps everything in `runBlocking`, it needs an explicit block body and `return main`.

Existing callers of `pairedApp` should behave the same, because the steps and their order don't change. The new test goes in the pairing tests. It reaches the scan list, presses the pair button with nothing selected, and checks that the main navigation's destination is still `R.id.discover`.